In the vehicle assignment list, the seat line (seat count and how many passengers the car can carry) appears for ordinary orders and is hidden for intercity orders. It should be the other way round: intercity dispatchers need to see capacity, while other orders do not.

In AssignAdapter's item binding, the seat text is built from getVehicleSeat() and getVehicleSeatNumInt() minus one for the driver, floored at zero by Math.max. Its visibility is then set with setGone(R.id.item_assign_car_seat, !isIntercity). As the neighbouring calls show, for example the phone button shown when getHideDriverPhone() equals BooleanType.FALSE, the boolean passed to setGone means "visible", not "gone". Passing the negation therefore shows the seat line only when the order is not intercity. That is backwards, because capacity matters when assigning carpool-style intercity trips.

The fix is to pass isIntercity directly. I won't rework the text or the other visibility calls, since only the condition is wrong. The Math.max guard already handles vehicles with zero or one seat, so nothing else depends on this flag. A test should bind one intercity item and one non-intercity item. It should check that the seat view is VISIBLE for the first and GONE for the second, and that the seat text is unchanged.